Opening the main screen again re-shows the startup popups from an earlier session load, even though they were already shown. Separately, when the backend rejects a stored session (for example, a deleted account), the main screen does nothing about it. That user should get the same session-expired handling, leading to sign-in, as an expired token gets.

Today MainActivity collects userSession.eventFlow and, on any Success with non-empty pendingPopups, launches PopupsActivity. eventFlow is a StateFlow, so a newly created MainActivity immediately receives the last value. If that is the Success of an earlier load, the popups launch again, even though the earlier activity already showed them. Comparing states would not help, because a fresh load also ends in Success. What tells them apart is whether this activity saw the loading state first. I'll keep a local loadStarted flag, set it when isLoading arrives, and require it before launching popups. The splash and link handling stay unchanged. A test should back out of one launch and open the app again, then check that only the intended activities start.

For the rejected session, mainViewModel.authorizedLiveData probably goes false when the backend answers -3. Nothing observes it here yet. Routing false to onTokenExpired reuses the existing expired-token dialog and its sign-in action. A test should delete the account, start the app again, see the token-expired header, tap the login action and land in AuthActivity.